Starting a task group from the CLI still posts a task event to the old "createStart" endpoint on the task events resource. The server now has a v2 start API for backups, and starting tasks, commands and restores is moving to it, so task groups should move too. The wanted behaviour: the START command for a task group sends its start request to the v2 backups start endpoint and keeps honouring duration, lifetime and backup level. It should still print the primary key of the started event, as it does today, so scripts that capture the event id keep working.

Right now the START rule in TaskGroupParams sets the path to "createStart" with TaskEvents as the object class. When the post object is built, the code puts together a TaskEvents, fills in schedule params from the parsed duration and lifetime, and sets cmd.forceObject to "taskEvents", so the request goes to taskEvents/createStart. The response type is PK, and the printed id comes from whatever the generic output handling pulls out of the result.

I want START to go to v2/backups/start. I'll keep building the TaskEvents exactly as now, because the schedule-param handling is already correct there. Then I'll set its object to cmd.getIdparam(), the task group name, and turn it into a StartBackupDto with BackupDtoConverter.convert. I'm not sure the converter carries the backup level over, so I'll set it explicitly from getFdiType(), and guard against null so a missing level doesn't throw. The endpoint probably takes a list, which is why I return List.of(start), and forceObject becomes "v2/backups". The response is an array of StartBackupResultDto, so I'll set setResponseClass on the rule and override getOutput to print the eventId of the first element. Any other object still goes to super.getOutput. TaskParams needs the same change, because a single task's START posts a task event the same way. I could instead teach the generic layer about v2 endpoints, but the other START paths (CommandParams, RestoreTaskParams) follow the same per-params pattern, and matching that keeps things simple.

Edge cases: an empty result array would throw at index 0. I'll assume the server always returns one entry for a single start, but a test should cover that assumption. I also need to update the class doc comment. Tests should check four things: the request goes to v2/backups/start, the body is a one-element list whose object and backupLevel are set, duration and lifetime still arrive, and the CLI prints the returned eventId.